In TextListHeaderBinding, the constructor parameter that fills the errorLayout field is called headerView, so the name does not say which field it sets. Rename the parameter to match its field so the positional constructor is easier to read and check. Behaviour stays the same.

The TextListHeaderBinding constructor takes its arguments by position and assigns each one after the first three to a public final field. Most parameters already share a name with their field: titleText, recyclerView, emptyText, appBar, toolbar. The ItemHeaderBinding parameter is the exception. It is named headerView but goes into errorLayout. Nothing is broken at runtime. The trouble comes when someone reads or edits the argument order, because the parameter name points at a header view when the field is an error layout. Several arguments share a type, so a swapped pair would still compile, and matching names are the simplest way to make the order checkable.

I'll rename the parameter to errorLayout and assign it with this.errorLayout = errorLayout. I'll leave the parameter order and types alone, since callers pass arguments by position and a reorder would break them. The same rename applies to the sibling binding classes, ToolbarListBinding5, SummaryListBinding, RecyclerToolbarBinding and ParticipantListBinding among them. Where their doc comments use the old parameter names, those comments need updating too. No behaviour changes. A test only needs to confirm that each constructor argument still ends up in its matching field.